The world accessor that Actor and the enemy classes use to reach the scrolling camera is misleadingly named. It is called getMap, but it returns the game canvas, a GameView holding scrollX and scrollY, shake and scroll-stop behaviour. It does not return the tile map, which has its own getter. Readers keep mistaking camera logic for map logic. Callers should reach the view under a name that says it is the view, and every call site should read correctly, with gameplay behaviour unchanged.

StageManager exposes getMap(), which returns this.game.canvas typed as GameView. Right above it is a getter that returns this.tileMap. Every caller of getMap() in Actor uses the result as a camera. checkInView and isInScreen read scrollX and add 327680 (320 px in Q10) to get the right edge. The kind == 1 death path calls stopMoving() when arenaLock is 1. The locked-view edge handling and handleEdgeCollision clamp against scrollX. Nothing touches tiles, so the name is simply wrong, and local variables named map make it worse.

I'll rename the accessor in StageManager to getView() rather than add a second method beside it. Keeping getMap() as an alias would leave two names for one thing, and the "map" name would keep its ambiguity next to the real tile map getter. A plain rename means every caller has to move in the same step. That covers Actor, RunLevel, BossEnemy (shake, stopMoving, rock spawn origin), ChaseSprite spawn positioning, LaunchStage ground clamping and moveTo, and probably other fighters I still need to grep for. The compiler will flag any I miss. I'm leaving the local variable names such as map alone for now to keep this purely mechanical, though they could be tidied later.

Behaviour should be identical because the body still returns this.game.canvas. Nothing needs a new test. Existing checks on in-view detection, edge clamping and arena unlock on boss death should pass unchanged, and a clean build confirms no stale getMap callers remain.